GraphModel's API has been renamed to clearer names, for example getFigures instead of getComponents/getDrawings and setNotifyEnabled instead of setChangeTracking. ActionController still calls the old names, so it no longer builds. It should compile against the renamed API and behave exactly as before.

In ActionController there are two places that still use GraphModel's old names. When graphs are removed by context name, the loop calls setChangeTracking(false) on each matching graph's context before gv.removeGraph. When the pending model is merged, the code walks pg2.getComponents(), passes each Figure2 to gm.addFigure, and then removes pg2 from the composite. Callers elsewhere already use the new names: getFigures, containsFigure, beginUpdate/endUpdate, applyEdit and getName. So this file just has to follow along. I'll call setNotifyEnabled(false) and iterate pg2.getFigures().

I'm not adding adapters or keeping the old methods around as deprecated aliases. Every call site should move to one vocabulary. I should still check that setNotifyEnabled(false) mutes the same notifications setChangeTracking did before removal. I also need to confirm that getFigures returns the same list getComponents did, including figure order. A test should merge a pending model and assert that all of its figures end up in gm and pg2 is gone. It should also remove a named graph and check that no modification events fire.